The home-screen test for the timetable's month view checks only that the selected tab's label starts with "第". That says little about what a teacher actually sees. The check should instead confirm that today's date appears among the week view's labels. It should also confirm that tapping a lesson in that view ("18:30-20:00\n美术启蒙A班") opens the course detail screen. Separately, the notifications test has a leftover one-second idle after the list loads, and it should go.

Today the month-view part of the test waits for the lesson "18:30-20:00\n美术启蒙A班" to appear. It then asserts that `week.tabLayout` has a selected tab whose text starts with "第". That is tied to how the tab is labelled rather than to what the user needs. It doesn't prove today's column is there, and it never exercises the lesson cell at all. I plan to replace it with a check over `texts(week)`. Some label should end with a newline plus today's month and day, zero-padded as "%02d-%02d" from `today`. I'll then tap the same lesson and assert that `started(main)` names `CourseDetailActivity`. After that the test goes on to "日视图" as before. One thing to keep in mind is that the date label format must match exactly, including the newline and padding. I'm inferring that from how the lesson text is rendered, so I should verify it against the week view's day headers.

In the notifications test, `waitUntil` already blocks until "安全检查提醒" is in the list. The extra `idleFor(Duration.ofSeconds(1))` on the main looper therefore adds nothing before the order assertion. With it gone, the `java.time.Duration` import becomes unused and should be dropped. Other test classes are being tidied the same way, so this fits that cleanup. The test should still pin down the order of the three notifications.